Several comments in the xylophone audio player name SharedState fields that do not exist, such as audioUri and usingSharedUri. The code actually reads SharedState.selectedUri. The comments should name the real fields, so readers are not sent looking for state that is not there.

In the share handler of Play_Xylohpne_Audio_Activity, the comment says the chooser shares SharedState.audioUri. The putExtra call right below it passes SharedState.selectedUri. The playTrack comment also refers to a SharedState.usingSharedUri flag. The comments describe the right behaviour: the share sends the shared URI and not the list selection, and the flag plays that URI while position is still stored as currentIndex. Only the names are stale. The cause is probably that the shared fields were renamed at some point and these comments were not updated. I am only renaming. The explanations stay as they are.

The same kind of stale reference shows up in the tabla player's share and playTrack comments. I'll fix those alongside, using selectedUri and useSelectedUri. I still need to check that useSelectedUri is the flag's real name in SharedState before writing it. No behaviour changes, so there is nothing new for a test to cover.